The rename dialog for PDF files has small readability problems that make it harder to maintain than it should be. The builder's return value is kept under a misleading name (`tile`). The edit text is assigned to a local variable and then copied into the field. The renamed file is re-wrapped just so its timestamp can be touched. There is also stray double spacing in a property delegate. This is a behaviour-preserving cleanup, in line with the tidy-up of the sibling dialogs.

In `onCreateDialog`, the result of `builder.setTitle(R.string.str_rename)` is stored as `tile` and later used to chain `setView`. That works only because the Material builder returns itself, and the name reads like a typo for "title". I can drop the variable and chain `setView` on `builder` directly, so the dialog comes out the same. The `EditText` is first a local `val nameEditText` that shadows the class member and is copied across with `this.nameEditText = nameEditText`. Assigning the member directly removes the shadowing and the extra line. I'm assuming the member is a `var` of a type that fits smart use here. Its later uses, such as `hint`, `setText` and `layoutParams`, may then need it to be non-null or `lateinit`, and I still need to check its declaration. If it is nullable, plain member access won't compile without adjustment.

In `rename()`, the code builds `File(newFile.absolutePath)` only to call `setLastModified`. `newFile` already refers to that path, so calling `setLastModified` on it is equivalent. The order of rename, timestamp, then re-keying `markSource` and `pdfFileSource` from the old path stays unchanged. I'll also collapse the double space in `by  lazy`. There is no behaviour change, so the existing checks should still pass. A test worth keeping pins the following: after a rename, the new file exists with the original extension re-appended, its modified time is refreshed, and both sources are re-keyed to the new absolute path.